The follow and fans screens are wired through a contract named after user rankings. That name misleads anyone reading the follow code. The contract should carry a name that matches what it serves, with the follow list's behaviour left exactly as it is.

Right now FollowPresenter extends BasePresenter parameterised on UserRankContract.Model and UserRankContract.View2, and takes a UserRankContract.View2 in its constructor. FollowModel and FollowAndFansActivity implement the same contract. That contract declares follow-list calls; for example, its Model returns RoomProto.FollowUserIdsResult, though the method is still named requestRankTotal. So the name is the only thing tying it to ranking, and it sends readers looking in the wrong place. I am renaming the class to FollowContract instead of writing a second contract, because a second one would leave two sources of truth.

Because the class moves, every reference has to move with it: the presenter's import, its generic parameters and constructor type, the model's implements clause, and the activity's implements clause. Anything else that still imports UserRankContract needs a search, probably including any real rank screens. The method names inside the interfaces stay as they are for now. This is a rename only, so the build compiling and the follow and fans lists behaving as before is the test.